The Dagger factory for the daily loot bonus view model no longer matches that view model's constructor. The view model now takes its content source, remote config repository and rewarded-video repository from the `achievement` package. The factory still asks for the old `com.daltanor.cortex.repositories` types, so the generated graph cannot build the view model and the module probably will not compile.

The factory should accept and pass exactly the types the constructor declares. The five dependencies must stay in their existing order, so the daily loot bonus screen can be injected again.

Right now `DailyLootBonusViewModel_Factory` keeps five providers: `RewardManager`, `RewardedVideoRepository`, `AssetsRepository`, `RemoteConfigRepository` and `Gson`. The last three repository types come from `com.daltanor.cortex.repositories`. The constructor, `create()` and `newInstance()` all take them in the order RewardManager, RewardedVideoRepository, AssetsRepository, RemoteConfigRepository, Gson. `newInstance()` passes them straight to the view model constructor. The class comment says this order must match the constructor call.

The view model's constructor has probably moved to `achievement.ContentfulContent`, `achievement.RemoteConfigRepository` and `achievement.RewardedVideoRepository`. The other factories in this area are being reshaped the same way. `AchieveViewModel_Factory`, `CareerDetailViewModel_Factory` and `GuestConversionViewModel_Factory` now point at `achievement.*`, `ads.*` and `app.*` types. With old types still in place, `newInstance()` would pass an `AssetsRepository` where the constructor expects a `ContentfulContent`.

The fix here is narrow. I swap the three repository imports for their `achievement` counterparts and change the provider types in the field, constructor, `create()` and `newInstance()`. I also update the argument-order comment so it names `ContentfulContent`. `RewardManager` still comes from `com.daltanor.cortex.managers`, and `Gson` is unchanged.

I could follow the neighbouring factories and write fully qualified type names inline with no imports. Imports keep the long signatures readable, though, and no type name here collides, so I stay with imports. I also keep the field and parameter names `assetsRepositoryProvider` and `assetsRepository`, even though the type is now `ContentfulContent`. Renaming them buys nothing functionally and widens the change. The mismatch between name and type is cosmetic.

Order is the main edge case. `ContentfulContent` sits in third position, and both repositories now share a package. It is easy to transpose arguments in one of the three signatures and still compile if the types happen to line up. Here they do not line up, but I still check that all three signatures and the `new DailyLootBonusViewModel(...)` call read in the same sequence.

Beyond this file, I need to check three things:
- The `DailyLootBonusViewModel` constructor really declares these exact types in this order.
- Whatever component or module calls `DailyLootBonusViewModel_Factory.create(...)` now supplies providers of the `achievement` types.
- Bindings exist for `ContentfulContent`, `achievement.RemoteConfigRepository` and `achievement.RewardedVideoRepository`. The old `AssetsRepository` binding may become unused.

A test should build the factory with five stub providers, each returning a distinct instance. It should call `get()` and check that the view model receives each dependency in the matching slot, especially the `ContentfulContent` instance. It should also check that two `get()` calls produce two separate view model instances, since the factory does not cache. A compile-level check that `newInstance()` matches the constructor signature covers the rest.